When a user denies the app's permissions on the splash screen and then taps OK to open the app's settings page, granting the permissions there and coming back leaves the splash stuck. It never routes on to login or the main screen, so the user has to restart the app. Returning from settings with everything granted should continue routing as if the permissions had been granted in the first place.

Today the positive button of the settings dialog in A_SplashActivity fires a plain startActivity on ACTION_APPLICATION_DETAILS_SETTINGS. Nothing in the splash notices when the user comes back, so the permission check never runs again and load() is never reached. I will launch the settings page with startActivityForResult under Utils.REQUEST_ID_MULTIPLE_PERMISSIONS. In onActivityResult I will call loadMain() again, which re-checks the permissions and routes only when all of them are granted. The result code is useless here because the settings page returns RESULT_CANCELED, so I key only on the request code. I prefer this to re-checking in onResume, which would also fire on every ordinary resume.

Routing can now start from more than one place. The delayed post in load() should therefore keep its Handler in a field and drop its callbacks in onDestroy, so a splash closed before SPLASH_DELAY routes nowhere. The test should deny the permissions and click OK, then pick out the started-for-result settings intent. After that it grants the permissions, delivers RESULT_CANCELED for that intent, and checks that the splash follows to B_LoginActivity.